The task center screen is out of step with the rest of the app. The ad dialog now reports through the newer ad task callback and stores a user's points through AccountManager. The task center, though, still listens to ad results the old way, and still reads the user's info and access token from the old UserSession. Because of this, the points and user info it shows can lag behind what the dialog just wrote. It needs to use the same account and ad callback path as the dialog. An identity change should also refresh the VIP info it shows.

Right now `ActivityTaskCenter` gets ad results through its inner `AdCallback`, which implements `AdListener`. `onClose` does nothing. `onReward(int)` bumps `count` and calls `refresh()`. `onError(int)` reloads only when the code is 409. `refreshUserInfo` takes a `UserInfo` from `UserSession.getInstance()`. The task request builds `AccountData.UserParams` with the user id from `AccountManager` and the token from `UserSession.getInstance().getSession().getToken()`. When the identity changes, the listener calls `userInfoView.refresh()`.

The problem is that `DialogAd` already talks `AdTaskCallback`. After a completed task it writes the new total through `AccountManager.getInstance().updatePoints(...)` instead of `UserSession.setTotalPoints`. So the task center reads from a store the dialog no longer updates. I'll have `AdCallback` implement `AdTaskCallback` directly. An adapter around the old listener would only keep two interfaces alive.

The mapping keeps behaviour the same:
- `onClose` becomes `onFailed`, and stays unused.
- `onReward` becomes `onRewarded`, with the same count bump and refresh.
- `onError` becomes `onErrorCode`, still reloading only on 409 and ignoring other codes.

The callback is still created once and reused, so later calls don't reset the count.

User info will come from `AccountManager.getInstance().getLocalUserInfo()`, and the token from `AccountManager.getInstance().getUserSession().getAccessToken()`. That way the screen and the dialog share one source. The `UserInfo` import goes away. I still need to check whether anything else in this class uses `UserSession` before I drop that import too.

For identity changes I'll call `refreshVipInfo()` rather than the full `refresh()`. The event is about identity, which probably affects only the VIP part of the view. A full refresh would likely redo more than that. I need to confirm that `userInfoView` has `refreshVipInfo` and that `setUserInfo` accepts a `LocalUserInfo`.

Some edge cases remain. The `isLoggedIn` guard and the null check on the info object stay as they are. I also need to check whether `getUserSession()` can return null at the token call, because the old code had the same exposure through `getSession()`.

A test should pin down that:
- each reward adds one to the count and triggers a refresh;
- 409 reloads the list, while other codes and `onFailed` do nothing;
- after the dialog updates points through `AccountManager`, `refreshUserInfo` shows the new total;
- the task parameters carry the access token from `AccountManager`.